The adventure room fragment keeps the room's identifier in a field called `id_2`, which says nothing about what it holds. Callers like MainActivity's `getId()` read it by that name. It should have a descriptive name so the room-joining flow is easier to follow and maintain.

Right now Adven2Fragment parses the `args` JSON into a ChatRoomBeen. It copies `room.id` into `id_2` and uses it to fill the room-number text through `R.string.ad_room_number`. MainActivity's `getId()` returns `adven2Fragment?.id_2`. The value is the chat room's id, so I'll call the field `roomId`. It sits next to `channel_id`, which I'm leaving alone to keep the change narrow. I'm keeping the field public and mutable because MainActivity reads it directly. Adding a getter or moving the value into MainActivity would touch more code than a rename needs.

Since it's a rename, both uses in the fragment and the read in `getId()` have to change together, or the build breaks. I'll also search the project for any other reference to `id_2`. I'm doing similar cleanup in BaseAdFragment: `toFlag` becomes `nextOpened`, `cancleDowm` becomes `cancelCountDown`, `send_et` becomes `sendText`, and `data1` becomes `json`. None of this should change behaviour, so a check that the room number still shows and `getId()` still returns the room id is enough.